In the live-streaming screens, tapping through to a user's page goes nowhere. This happens on the user card, on profile links inside a room, and on the end-of-room dialog. The live SDK has no host page to open for a user, either another person's or one's own. We want all of these entry points to land on the app's existing profile screen, so viewers can reach a streamer's or their own profile from live rooms the same way they do elsewhere in the app.

Right now `LiveSdkManager`'s setup hands `LiveSDKContext` a browser activity, a main activity, a schema handler and the rest. It does not give it a user-profile activity. The `UIRouter` registrations cover actions 23, 24 and 25 for the wallet, charge and verify screens. Nothing is registered for the user-page actions. As a result, the live code that asks the context or the router for a profile destination probably finds nothing and does nothing. The room's end dialog and profile links appear to go through the context's profile activity. The user card goes through router actions, 4 for another user's page and 14 for one's own.

I'll fix both routes with the app's own `ProfileActivity`. I'll call `setUserProfileActivity` on `LiveSDKContext` next to the other activity setters, and register actions 4 and 14 on `UIRouter` with the other registrations. Both actions point at the same class. That relies on `ProfileActivity` telling "self" from "other" by the user id it is given, which still needs a look. I also need to confirm that `LiveSDKContext` actually exposes that setter. A test should check that after setup, the context returns `ProfileActivity` and the router resolves both 4 and 14 to it. A manual check should open one's own and another's profile from a live room.